On the admit card screen, tapping the exam name does not bring up a list of the school's exams to choose from, so a parent cannot switch to another exam's admit card. Tapping the exam name should open a picker over the exams loaded for the child.

Today the exam-loading callback fills mExamList from the reply and then only checks isDefault to decide whether the form is hidden. Nothing in that path looks at mStatus, which probably marks a tap on the exam name, so the reload a tap triggers never offers a choice. There is also a second problem. The frequency loader resets mExamList to a fresh empty list alongside mFrequencyList, even though its comment speaks only of the frequency list. That means loading frequencies can wipe the exams that were just fetched, and a picker would then have nothing to show.

My plan is to stop the frequency loader from touching mExamList. The exam loader probably recreates that list itself, which still needs a check. Then, in the exam callback, when mStatus is set and the list is not empty, I call showExamNamesDialog and return early, so the isDefault form handling does not run over the picker. With an empty list, the screen falls through to the current hide-the-form behaviour. A test should pin down that a tap on the exam name shows a dialog listing the exam names, and that loading frequencies leaves the exam list intact.